The video-consult API requests should carry the authorization tokens that are current when each request is sent. Reading a stored token value risks sending an outdated token once it changes, for example after login or a token update, and requests then fail authorization.

The interceptor in VCApiService builds every request by adding an Authorization header from ModuleConfig.apiAuthToken. It also adds a hisauthorization header of the form "Bearer <token>" from ModuleConfig.hisAuthToken, but only when that token is not empty, so an empty token omits the header rather than sending "Bearer ". These are plain property reads, and whatever ModuleConfig holds is what goes out. The app's own client probably works the same way: RetrofitClient's interceptor attaches the session token as Authorization on each request that carries neither "authorize: false" nor its own Authorization header. I want the module to resolve its tokens through functions, getApiAuthToken() and getHisAuthToken(), that ModuleConfig answers at request time. Keeping stored fields and re-assigning them everywhere a token changes is the other route, and it is easy to miss a path.

ModuleConfig itself has to expose these functions. Any other code that reads or assigns the old properties still needs a look. The rule about omitting the empty HIS header stays as it is. A test should pin down four things. Authorization carries the current API token. hisauthorization is absent when the HIS token is empty. It reads "Bearer " plus the token when one is set. A token changed between two requests shows up on the second request.